The income screen crashes when the fund detail data contains only a single entry. While working out the maximum rate for the chart it reads past the end of the list. It should instead show that single entry normally. Lists with more entries must behave exactly as they do now.

After maxNumber is seeded from list.get(0), the code scans the rest of the list with a do-while loop. The body increments i first and then reads list.get(i), and the bound check only runs afterwards. When the list holds exactly one element, the body still runs once with i set to 1, and list.get(1) throws an index-out-of-bounds exception. With two or more elements the check stops the loop at the last index, so those lists are fine. Turning it into a plain while with the same condition, i < list.size() - 1, puts the check before the first pass. For a single entry the body is then skipped and maxNumber stays at the first element's value. Every other size visits the same indices as before. Rewriting it as a for loop starting at 1 would also work, but the while keeps the body and the title branch untouched.

The list.get(0) seed still assumes a non-empty list, so the empty case probably needs a separate look. With one entry, the reversed list that skips the first item comes out empty, and the charting code after it should be checked for that. A test should feed a one-item list and expect no exception and maxNumber equal to that item's value, both with and without a title. It should also confirm that a multi-item list still yields the true maximum.